The account activity's per-category state uses names that mislead readers. The grouped-by-month records are called lists although they are probably keyed collections, the first reply is called a summary, the message handler and the current-page index have vague names, and the fuel-consumption fields are capitalised differently from every other category. I want the names to say what each field holds, consistently across all categories, with no change in what the screens do.

Today this callback parses the reply into a GetTingche. On page 1 it clears activity.tingcheList and nulls activity.tingcheSummary. The first non-null reply after that reset is stored as the summary. Any reply with rows advances tingchePage and regroups through RecordUtils.groupTingcheByMonth. A reply with no rows, when records already exist, shows a toast. Finally it sends code 9 to updateHandler if nothing is grouped, otherwise code 5. The names are the problem. What groupTingcheByMonth returns is probably not a list, so I am renaming the field tingcheMap. The summary field becomes tingcheData and the handler becomes uiHandler.

I am renaming rather than reshaping, because the behaviour is correct and the same pattern repeats in the guolu, baoxian and youhao callbacks. Those must move in step: guoluMap/guoluData, baoxianMap/baoxianData, and youHaoPage/youHaoList/youHaoSummary become youhaoPage/youhaoMap/youhaoData. The handler's currentIndex becomes currentTab. The activity's field declarations and any other readers, such as the page adapters and the code that sets the page counters, still need a look so that nothing refers to an old name. The redundant inner null check and the message codes stay as they are.

Edge cases to keep: if Gson yields null, only the page-1 reset runs and no message is sent. An empty page after data shows the toast but still sends the redraw code. A test should pin down that, for a sequence of page-1, page-2 and empty replies, the page counter, the grouped contents, the stored first reply and the sent codes (9 versus 5) match what happened before the rename.